The booking tests carry their own private helpers for typing into a field and for pressing a "get code" button, then waiting for the SMS verification code and reading it back from the fake server. Other screens also ask for a verification code, such as sign-in or changing a phone number, and their tests need the same steps. Right now they would have to copy these helpers. The typing and code-fetching steps should be usable from any test. Fetching a code should work on whichever screen and button sends it, so each test suite stays short and consistent.

In BookingTest, `type` casts a view to EditText and sets its text. `code(OrderActivity, String mobile)` clicks `R.id.btn_order_check_code`, waits with `idleUntil` until ShadowLog has something under the "code" tag, and returns `server.sentCode(mobile)`. Both are private, and `code` only works on OrderActivity with that one button id. So any other test class that needs a verification code would have to duplicate the logging wait and the server lookup, and probably repeat the same EditText cast.

I plan to move both helpers into AppTestBase, which the test already extends and which already holds shared pieces like `server`, `idleUntil`, `next` and `toastAfter`. `code` becomes generic: it takes any Activity and the id of the button that sends the code. That means it can no longer take the mobile number. The base version has to work out which number the code went to, probably by asking the server for the most recently sent code, or by reading the number the screen sent. This needs a look on the server side. I could keep the mobile parameter, but every caller would then have to track the number separately, and the button id is what really differs between screens. With the helpers gone, the EditText and ShadowLog imports in BookingTest are no longer used and should go. Both tests now call `code(order, R.id.btn_order_check_code)`.

One edge case: the wait on the "code" log tag only works if earlier log entries do not already satisfy it. If logs carry over between requests in the same test, the helper could return too early and read the wrong code. The base version may need to reset logs first, or compare counts. The existing booking tests should still pass unchanged. They pin down that the correct code lets the booking go through, that a wrong code gives "验证码有误", and that the button shows "59秒" and is disabled after the click.